The search code uses two differently named wildcard-settings methods, `convert` and `toWildcardPattern`, to turn a user's search term into a wildcard pattern. It also asks Lucene whether an index is usable through `isValidIndexDir`, a name about the directory rather than about whether an index exists. The naming is confusing, and readers of the document and generic search paths cannot tell whether the two wildcard helpers behave the same. I want one clearly named operation for applying wildcard settings to a term, and an index check whose name says what it answers. Search behaviour must not change.

In the document search class, `isLuceneReady` reads the `DATABASE/Doku/Volltext/UseLucene` setting. If Lucene is enabled and `LuceneSearch.isValidIndexDir` rejects the index directory, it logs "No valid lucene directory" once, guarded by `luceneWarned`. Later, the search path calls `searchLucene` only when the same check passes. The wildcard handling has two uses. In uniform mode, values that are not already covered by `singleValue` are enveloped with wildcards via `toWildcardPattern`. When matching remaining terms field by field, the first remaining term is also passed through `toWildcardPattern` before `matchesWildcard`. The base search class does the same job with `convert`, under a comment saying only the text is converted and never the wildcard itself.

The problem is the naming. Two names exist for what is probably one operation, and the Lucene check is named after the directory when callers really ask whether an index is there. I will move every caller onto a single wildcard method, `applyWildCards`, and rename the index check to `hasIndex`. I won't keep both wildcard names side by side, because that leaves the ambiguity in place. Before merging the two, I still need to confirm that `convert` and `toWildcardPattern` give the same result for the same input. If they differ, the base class's wildcard matching would quietly change.

Every other caller of the old names has to move too, and the wildcard settings class and `LuceneSearch` need the matching definitions. Tests should pin down that patterns for plain terms, terms already holding wildcards, and empty terms come out as before in both callers. They should also check that a missing or empty index directory still makes `isLuceneReady` log its error only once and skips `searchLucene`.